In the reply list, a row whose state or level code is empty or unrecognised keeps the state or level text of whatever earlier row its view was recycled from. Such rows should show blank state and level text instead of someone else's.

In DashiReplyAdapter's getView, the holder's state and level TextViews only get text written when the info's state or level is non-empty and equals "0", "1" or "2". Name, createTime and content are set on every call, but these two are not. When a convertView is reused, any other value, or an empty one, leaves the previous binding's text in place. The comment above the state block even admits that a recycled row keeps the previous row's text.

The simplest fix is to clear vh.state and vh.level to an empty string before the conditional blocks. That way any unmatched code falls through to blank. I could add an else branch to each inner chain instead, but that would take two else clauses per field, one for the empty check and one for unknown codes. A single reset covers both. The comment also needs updating to say the text is cleared. A test should bind a row with state "1" and then rebind the same view with an empty or unknown state and level. Both TextViews should then be empty.